The tests spell intent extra keys as bare string literals, such as "KEY_CUISINE_ID", "KEYWORDS_KEY", "KEY_URL" and "LON_KEY". If an activity renames a key, the tests break silently or test the wrong thing. The tests should refer to the same key definitions the activities use. Stale "Issue N:" prefixes in the class doc comments should also be dropped.

Right now GameTest reads the cuisine id from the SellerListActivity intent with the literal "KEY_CUISINE_ID". It reads the search keyword with the literal "KEYWORDS_KEY". The other test classes do the same for the web, map, address and order-time screens. HomeTest already uses SellerDetailActivity.KEY_SID, so the pattern of public key constants on the activity exists. These literals duplicate the activities' own names. A mismatch only shows up as a null or a default of 0, which in the cuisine check would even index cuisines at -1. I want each test to use the target activity's constant: SellerListActivity.KEY_CUISINE_ID and KEYWORDS_KEY here, InnerWebActivity.KEY_URL and KEY_TITLE, MyMapActivity.LON_KEY and LAT_KEY, EditAddressActivity.KEY_ID, and EditOrderTimeActivity.KEY_TIME in place of "freightTime".

Those constants have to be public and readable from the test package. I still need to check that each one exists with the value the activity actually uses, or declare it where it is missing. The assertions themselves stay the same. They still pin down that the right screen starts with the expected cuisine and keyword values. While touching these files I also trim the "Issue N:" prefixes from the class Javadoc, since those references mean nothing to a reader.